The group selection dialog's listeners use opaque parameter and variable names such as i, flag and aflag. That makes it hard to tell which value is the item position and which is the checked state. Renaming them should make the code readable without changing its behavior.

GroupCheckChangeListener.onClick takes the clicked item position as i and the checked state as flag. When flag is true it adds the boxed position to groupIndexes. Otherwise it removes the position if present. In GroupSelectClickListener the array of initial checked states is called aflag. Readers must work out from context what each one means. I'll rename them to which, isChecked and checked, which match the meanings in Android's multi-choice callback. It is a pure rename, so the logic stays exactly as it is.

The edge case worth keeping is the removal. It has to stay remove(Integer.valueOf(which)) so the value is dropped rather than the element at that list index, and the existing comment already says so. The checked array must still be sized to groupNames and passed to setMultiChoiceItems. A test should confirm that checking and unchecking still add and remove the right group positions.